The list-selection viewer can only be built with a title, view state and pane options. Once built, other code has no way to work with its selection list: it cannot read back the selected records with their time window, cannot replace the list with chosen pathnames of the open file, and cannot change the path selection mode. A host program embedding the viewer needs these, plus a no-argument way to create it and to mark it as not stand-alone.

Today ListSelection keeps its selection list inside _selectionAndFilterPanel, and the host only reaches it through the viewer's own UI actions. The constructors all take a title, view state and tabbed/remote flags, and _standAlone is protected, so an embedding program cannot flip it after construction. I'll add a public no-argument constructor that delegates to the five-argument form with an empty title, view state 0, false, false, true. I'll also make _standAlone public rather than adding a setter, since it is a plain flag the host sets once. Then I'll add thin wrappers. setPathSelectionMode forwards to the panel. getSelectionList returns getSelectedPathnames(false), which carries the time window. setSelectedPathnames clears _selectionList, adds a DataReference for each pathname against getDSSFilename(), and then calls selectionUpdated so the panel refreshes.

I'm delegating rather than exposing the panel, so the panel stays an internal detail. Edge cases: an empty vector just clears the list. Pathnames are converted with toString, so callers can pass any objects whose string form is a pathname. A test should build a viewer with the no-argument constructor and set pathnames. It should then check that getSelectionList returns the same paths tied to the open file. Callers that relied on the old constructors are unaffected.